The message types for config slot 18 and slot 106 carry only opaque numbered names. Slot 18 holds a template string map, and slot 106 is the vibrate trigger. That makes the parsing code, the tasks that consume these messages, and the tests hard to read. Give both types names that say what they carry, and keep the parsing behaviour unchanged.

In ProtoConfigMessage, the field for tag 18 is lazily created as a ProtoUnit18 and filled through input.readMessage. Tag 106 works the same way with ProtoUnit106. ProtoUnit18 is documented as a string map of template values and is consumed by TemplateReplaceTask and TemplateManager.update. ProtoUnit106 has no fields of its own and skips every field it reads; VibrateAction is its only consumer. The numeric names say nothing about meaning, so I will rename the classes to TemplateReplaceMessage and VibrateMessage. Renaming the classes is better than adding comments at every use site, because each consumer's type signature then explains itself.

This is a pure rename. The field names slot18 and slot106 stay, and so do the tag cases and the null-then-readMessage logic, so wire parsing should not change. I also need to update everything that references the old names. ProtoUnit154 extends the slot-18 type. ActionDispatcher builds one when it wraps slot154. The other consumers are the ConfigTask generics in TemplateReplaceTask and VibrateAction, TemplateManager.update, and the test that builds a replace message. The existing test should still pass: resolving "Hi ${name}" to "Hi Ann" through the renamed type pins down the replace task's behaviour, though it builds the message directly and never goes through parsing.